In MentionsEditText, restoreMentions and onTouchEvent are hard to read. They use vague local names: a single letter for the text, a name calling a CharSequence a "spannableStringBuilder", and a second array variable that is only a copy of the span array. Anyone reviewing mention handling has to trace what each variable is before they can follow the logic. I want these two methods cleaned up so their intent is obvious, with behaviour exactly unchanged. Restored mentions, nickname extraction and stale-span removal on touch must all work as they do today.

Both methods loop over spans, and both read awkwardly. restoreMentions converts the incoming Spannable to a String named s and calls setText with it. It then collects the URLSpans into spans, copies that reference into spanArray, and iterates spanArray by index. For each URL starting with the prinofen user prefix it parses the id and takes the display name as s.substring(start + 1, end). onTouchEvent gets the Editable as s, collects MentionsSpan objects, and again aliases the array. In a do/while it compares each span's text, minus the leading '@', against the friend's nickname. It removes only the first mismatched span from both the Editable and mentionSpans, then delegates to super.onTouchEvent.

The only problem is naming and a redundant alias. spanArray is the same reference as spans, so it adds nothing. The one-letter s hides that it is the text in one method and the editable in the other. I'll rename s to text in both methods and the subSequence result to spanText, and index spans directly. I considered going further: an enhanced for loop, or replacing the do/while-with-break with a plain loop. That would touch control flow, and the point here is a change that is trivially behaviour-preserving. So I'll leave the loop shapes and the single-removal-per-touch semantics alone.

The edge cases to watch are the ones a rename could break. In restoreMentions the substring must still read from the String that was passed to setText, because the existing comment relies on the span offsets staying valid for that same string. The start + 1 offset that skips '@' must also survive. In onTouchEvent, getSpanStart, getSpanEnd and removeSpan must all still act on the same Editable that the spans came from. I also need to check that no field called text exists that the new local would shadow.

Nothing outside these two methods should need to change. A test should restore a Spannable containing a prefixed user URL and check that the resulting Friend has the parsed id and the nickname without '@'. It should also check that a non-numeric id is skipped. Another test should edit a mention's text, simulate a touch, and confirm that exactly one mismatched span is removed from both the editable and mentionSpans.